BannerHelper.loadBanner() does not run when it is called. Off the main thread it quietly re-queues itself for later, so the caller can't tell when the banner actually starts loading. Banner loading should happen synchronously in the caller's call, keeping this helper as plain as the rest of the mediation code.

Right now loadBanner first compares Looper.myLooper() with the main looper. If they differ, it posts a Runnable to a new main-thread Handler that calls loadBanner again, and then returns. Only on the main thread does it reach the try block, which returns early when adView already exists, when FeatureSwitch has "admob" off, or when SdkState says the BANNER_TAG is not enabled. That hidden hop makes the timing depend on the caller's thread and makes the early-return checks run later than the caller expects. I'm removing the hop, along with the Handler and Looper imports it alone used. That puts the main-thread requirement on the callers.

The cost is that a background caller now reaches the view code directly. I still need to check every call site of loadBanner and confirm each one is already on the main thread. If any isn't, that caller should switch threads itself rather than this helper doing it. A test should call loadBanner on the main thread and check that the early returns happen at once. It should also check that adView is set before the call returns when the banner is enabled.